Tidy up small naming and syntax slips in GlobalData. getAlarmIdEvent spells its parameter as "idMactch". A stray semicolon sits after the TypeLogIn enum. These make the code harder to read and search. The fix should leave behaviour untouched, and stored alarm preferences must keep working.

Today getAlarmIdEvent takes an int named idMactch. It builds the preference key "Alarm" + idMactch + "IdEvent" and falls back to -1 when nothing is stored. The neighbouring alarm methods use idMatch, so the typo is inconsistent and easy to trip over. The lone semicolon after the TypeLogIn enum declaration is an empty member, legal but noise. I only rename the parameter and drop the semicolon. The key string is still built from "Alarm", the id and "IdEvent", so values already in SharedPreferences are read the same way, and the -1 default stays.

The parameter name is local, so no callers need to change. The enum constants are untouched. The same cleanup runs elsewhere: a local variable in BiographyTeamAdapter and tweetSinceId in TabTwitterFragment get clearer names. There is no behaviour to test beyond confirming that an alarm saved for a match still returns its stored event id after the rename.